Activities call setMode with bare numbers (0, 1, 2, 3) for loading, content, empty and error states. Readers have to recall or look up what each number means, and comments like "Mode 2 is the empty state" exist only to explain them. The screen-state calls should read by meaning, with no change in behaviour.

In DownloadListActivity, onCreate starts in mode 0. updateList switches to 2 when downloads is empty and to 1 before it calls listAdapter.setNewData. checkEmpty sets 2 when the list has emptied. The other activities follow the same pattern with 0, 1, 2 and 3, and several compare getMode() against these literals. The meaning lives only in comments, which can drift from the code. I'll use named mode constants from BaseActivity: MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR. This has to happen across every activity that calls setMode, so the naming stays consistent.

The constants must keep their current numeric values (loading 0, content 1, empty 2, error 3), or the mode switching in BaseActivity will break. The getMode comparisons in the other activities depend on this too. I'm leaving the older numeric comments alone for now. A test should check that each constant equals its old literal and that the empty list still shows the empty state.